Several public methods of the mesh service have misleading parameter names. The scene recall and toggle methods and the group add and delete methods take an argument called `dstAddress`, but it is treated as a unit index that gets turned into a unit mask, not as a mesh address. The two sensor data methods call their first byte-array argument `op_mirror`, which says nothing about what it holds. Callers reading these signatures can pass the wrong kind of value. The names should say what each argument really is. Behaviour and call order must stay exactly as they are.

In `sceneRecall`, `sceneRecallAuto`, `sceneToggle`, `addGroups` and `delGroups`, the integer parameter is named `dstAddress`. The method never sends it as an address. Its only use is as input to `genUnitMask`, which returns the `short` that actually goes to `MeshFunc` as the destination. So what a caller supplies is an index that picks a unit, and the mask comes from it. A caller who believes the name and passes a real mesh address gets `genUnitMask` applied to a number that was never meant for it. Nothing fails loudly when that happens. The wrong units are addressed, or none are.

The two sensor methods, `sensorDataGet` and `sensorDataStatus`, pass their first byte array straight through as the first argument of `sendProfileFrame`, with opcodes 1115 and 1116. `op_mirror` tells the reader nothing. That slot carries the target device identifier, which I take to be its MAC, so `mac` is the clearer name. Before settling on it I still need to confirm it against the name `sendProfileFrame` gives its own first parameter. If the two disagree, the misleading name just moves to a new place.

I am fixing the names and leaving the types and the logic alone. Two other options came to mind. I could have the methods accept a ready-made mask or a real address, but that changes the contract for every existing caller, and `genUnitMask` is used the same way by the other unit-targeted methods nearby. I could also add wrapper overloads with better names, but that doubles the API surface for no gain. Renaming a parameter does not change the method signature, so every existing positional call still compiles and behaves the same.

I am keeping the names within these methods consistent with the rest of the class. `unitIndex` is camelCase, matching the other scene and group parameters such as `transitionTime`. The sensor methods keep their existing `unit_mask` and `sensor_type` style, so `mac` sits next to them without a third convention. Inside the group methods, the local `_dst` keeps its name because it really is the destination mask.

Nothing outside this file should break. Java callers pass arguments by position, so no call site needs editing. What I still have to check is anything that describes these parameters by their old names: Javadoc in other files, wrapper layers that forward arguments, or sample code that labels the value as an address. Anything like that should be updated to talk about a unit index or a MAC. The existing behaviour notes in the comments stay true. The group byte is still narrowed to its low 8 bits. The add/delete and auto/toggle flags are unchanged. A null `data` still sends nothing and still returns `Util.PL_OK`.

Because this is a rename only, a test should pin down that nothing observable changes. For a fixed unit index, scene, timing and step, `sceneRecall`, `sceneRecallAuto` and `sceneToggle` should produce the same `out` bytes as before, and the same holds for `addGroups` and `delGroups` with a given group. For the sensor methods, the test should check that the same bytes reach `sendProfileFrame` in the first position. It should also check that a null payload still returns `Util.PL_OK`, and that every method still returns `Util.PL_MESH_NOT_JOINED` when `isReady()` is false.